The cart button and its product-count badge in the dashboard toolbar are shown or hidden according to the wrong setting on the cart icon config. They should appear exactly when the dashboard configuration says the cart icon is present, so screens without a cart stop showing one.

Right now the toolbar's cart action button, the products badge, and the block that reads `BasketManager.getInstance().basket` all key off `dashboardConfig.cartIconConfig.isVisible`. The config already exposes `hasCartIcon`, and that is the flag that actually says whether this dashboard has a cart icon. What `isVisible` tracks is unclear, and I still need to check where it is set. Whatever it is, it is not the signal the comment above these assignments describes as "the cart flag". So the views can disagree with the configured cart presence.

I'll switch all three reads to `hasCartIcon` together. Changing only the button would leave the badge or the basket-count branch following a different flag, which breaks the stated rule that both views follow the cart flag first. The narrowing of the badge to a non-zero quantity sum stays as it is, including a null basket or null product list counting as 0.

A test should pin down three things. With `hasCartIcon` false, both the button and the badge are hidden whatever `isVisible` says. With `hasCartIcon` true, the button shows. With `hasCartIcon` true and products of quantities 1 and 3, the badge shows 4.